Calling removeObserver on SingleLiveEvent with the observer passed to observe does nothing, because that observer is never the one actually registered. The observer stays attached and keeps receiving events. Callers should be able to detach an observer they registered, just as with ordinary LiveData.

Right now observe registers an anonymous lambda with super.observe. The lambda checks the pending AtomicBoolean with compareAndSet(true, false) and only then forwards to the caller's observer. The caller never holds a reference to that lambda, and the base removeObserver matches on the instance it was given. So removeObserver(observer) finds nothing to remove and the wrapper lives until the owner's lifecycle ends. I'll keep a HashMap from each caller observer to its wrapper, filled in observe. removeObserver then looks up the wrapper and removes that from the base class.

removeObserver may also be handed the wrapper itself, or it may be called by the base class's own removal paths, such as removeObservers(owner). In that case the map lookup misses. I then remove the entry by value and pass the argument straight to super, so the map doesn't leak stale entries.

Registering the same observer twice overwrites its map entry, which probably deserves a look. A test should observe, call removeObserver with the original observer, set a value, and assert the observer is not invoked. It should also assert that the entry is cleared when the owner is destroyed.